The data-binding implementation classes in the order center module, and the matching ones in other modules such as usual address, look up variable and property ids in a `BindingIds` holder instead of the module's standard `BR` class. The whole-object "something changed" checks compare against ids whose meaning is unclear, such as `defaultStyleLazy` or `success`. These classes should use the module's `BR` ids, and treat a whole-object change as `BR._all`. Then rebinds fire for the right notifications and the code stays consistent with the rest of the data-binding setup.

Right now this trip-list binding imports `com.garnovel.ordercenter.BindingIds`. It routes `setVariable` through `BindingIds.properties`, and `setViewModel` announces itself with `notifyPropertyChanged(BindingIds.properties)`. In `onChangeList` and `onChangeViewModel`, the rebind only happens when the field id equals `BindingIds.defaultStyleLazy`. That name says nothing about "the whole object changed". Whether that id lines up with the value the observable list and view model actually send when they fire a whole-object change needs a look. If it doesn't line up, those two handlers never set the 0x1 and 0x2 dirty bits and the recycler view and refresh layout don't update.

The fix is to switch the import to the module's `BR` and compare against `BR._all` in both change handlers. That is the id data binding uses for "everything changed". I'm not going to add another entry to the custom holder, because the generated ids in `BR` are the ones the listeners dispatch. For `setVariable` and `notifyPropertyChanged`, I keep the same field name, now read from `BR.properties`, so the mapping to `setViewModel` doesn't change. Whether `properties` is the id callers pass for this view model probably deserves a separate check. The same swap is needed in the sibling bindings (driver deduction item, multi-day pickup list, recent-7-day order, select usual address) and in any other module that still imports a `BindingIds` holder.

A test should fire a whole-object change on the merged list and check that only bit 0x1 is set. It should do the same on the view model and check for 0x2. It should also check that a different field id leaves the flags alone, and that `setVariable` returns false for an id the layout doesn't declare.